The change refresher that keeps a directory tree in step with what a refresh found only works on one concrete kind of UI tree node. It finds nodes by path, creates missing ones, replaces children and detaches directories that are gone, all assuming that one node class. Other directory trees, such as the one built for a Git project, cannot be kept current by the same logic. The refresher should work on any directory tree node that offers a parent, children, a path, a name and a way to set the directory and its files, with no change in behaviour.

Today the refresh path in ChangeRefresher looks up the node for an absolute path with findNode. When the entry has both files and subdirectories, it finds or creates the directory's node from rootNode. It then walks the subdirectory nodes, finds or creates a child for each relative path, sets its directory and collects them into a new children list that it sets on the node. When files or subdirectories are missing, it treats the directory as gone. It looks the node up without creating a missing first segment, copies the parent's children, edits the copy and sets it back. findNode walks one path segment at a time. The first child whose name matches the segment wins. With createMissing it makes a new child through TreeNode.createChild and keeps descending. Every local, parameter and cast here is typed as TreeNode, so only that class can take part.

None of this needs anything TreeNode-specific. It only uses getParent, getChildren, setChildren, getPath, getName, setDirectory, setFiles and child creation. So I am moving the refresher onto a DirectoryTreeNode interface that declares exactly those operations, with a static createChild that appends a new DirectoryTreeItem to the parent. I'm not adding a second, parallel walk for project trees, because that would copy the segment matching and the copy-then-set handling of children.

The main risk is the cast of each child inside findNode. Any tree handed to the refresher must hold only DirectoryTreeNode instances in its children lists, or the walk fails with a ClassCastException. The interface allows getParent to return null for the root. The detach branch dereferences the parent directly, so what happens when the root itself is reported gone still needs a look. Elsewhere, the type of rootNode and of every caller that passes it, and whether TreeNode implements the new interface, need checking so the UI tree keeps working.

Tests should pin down that a path with several missing segments creates each intermediate node in order. They should check that an existing child is reused by name and not duplicated, and that a vanished directory disappears from its parent while its siblings stay. They should also run the refresher against a DirectoryTreeNode implementation other than the UI node, to show it no longer depends on that class.